The check in FloatWindowManager for whether another app's activity is on top is hard to read. It uses a raw List, a cast, and a variable named like a type. It should use a typed list and clear names, matching the equivalent check in FloatWindow, so the two stay easy to keep in sync.

Right now isBlockedActivityOnTop gets the ActivityManager and calls getRunningTasks(1). It stores the result in a raw List whose variable is named RunningTaskInfo, the same as the element type. Reading topActivity therefore needs an explicit cast to ActivityManager.RunningTaskInfo. The variable name hides the type, and the raw list produces a raw-type warning. The mActivityManager name also wrongly suggests a field. Behaviour itself is fine: if the list is non-empty and the top activity's package differs from ours, it returns true.

I'll declare the list as List<ActivityManager.RunningTaskInfo>, rename the variables to activityManager and runningTasks, and drop the cast. I'm applying the same renames to isOtherAppOnTop in FloatWindow so both copies read alike. The size check and the package comparison stay exactly as they are, so a test only needs to confirm the same true/false results for own-package and foreign-package top activities. The empty-list case is outside the visible hunk, so I'll check that it is also unchanged.